The currency field on the settings screen may not have dark text on the light background, so what the user types can be hard to read. Typed text in that field should be dark enough to read clearly, and a test should catch it if that ever changes.

The settings currency test opens ActivitySetting, empties edtCurency's editText, and clicks the last child of lytBtn. It checks what gets saved and that an empty value is refused, but it never looks at how the field shows its text. A regression where the edit text turns light on the light screen would go unnoticed. I'll have the test read editText.currentTextColor right after setup and assert that tools.AppUtils.isDarkColor holds for it. I'd rather reuse that existing helper than compare against one fixed colour value, because a fixed value would break whenever the theme shade is adjusted.

I still need to check how isDarkColor decides darkness and whether the colour the field gets under Robolectric comes from the real theme. The assertion runs before any setText, so it tests the colour the field starts with. Sibling tests probably gain similar content checks on dialog and list text at the same time.